The two-way binding listener for the risk notice's analysis field no longer compiles. The binding class it reads from has renamed its accessor for the analysis edit text and its view-model field. The listener must follow those names so that text edited in the analysis box keeps reaching the view model's notice.

Right now onChange reads the text through RiskNoticeBinding5.getEditAnalysis(owner) and takes the view model from owner.viewModel. The binding class now exposes the analysis EditText through getAnalysisEditText and holds the view model as mViewModel. The sibling listeners for the job, warn-code and dept-names fields are being moved to the same names, so this file has to go with them or it stops compiling. I could add aliases for the old names on the binding instead, but that keeps two names for one thing. Renaming the references keeps every listener consistent.

Nothing else in the method changes. A null view model, a null riskJobNotice field or a null notice still drops the edited text. I still need to check whether other callers use getEditAnalysis or the viewModel field. A test should type into the analysis field and assert that the value lands on the RiskJobNotice, and that a null view model causes no crash.